In DependencyContainer, components that publish events are supposed to receive a publisher restricted to the events they declare. Today both the special-case swap in the get path and the automatic direct dependency are keyed on the wrong class, LazyHolder. A component that asks for the Firebase event Publisher gets no wrapped instance, and it fails the declared-dependency check even though it publishes events. Requesting Publisher should pass that check and return a publisher limited to the component's declared events.

At present, when a component publishes events, the container adds Dependency.of(LazyHolder::class.java) to its direct dependencies. In the get path, the parent's value is wrapped in a RestrictedPublisher only when the requested class is LazyHolder. The comments describe this as the publisher mechanism, but LazyHolder is not the publisher type. The wrapping and the implicit declaration are tied to the wrong key. A request for com.google.firebase.events.Publisher therefore probably fails with the "Attempting to request an undeclared dependency" exception unless the component declared it by hand. If it did declare it, it gets the parent's unrestricted publisher. The cast to LazyHolder before building the RestrictedPublisher is also wrong for a real publisher.

The fix is to key both places on Publisher: the class comparison, the cast, and the direct dependency added when publishedEvents is non-empty. I will also update the comments. I am not adding a separate check for LazyHolder, because nothing suggests it should get the publisher treatment. The LazyHolder import goes, and Publisher is imported instead. get(Dependency) still does not do the swap, as its comment says.

Other registrations or callers that relied on LazyHolder as the publisher key still need a look. A test should check three things. A component with published events can get Publisher without declaring it. The value it gets is a RestrictedPublisher that limits it to the declared events. A component without published events is still rejected.